Variant-specific behaviour is currently hardwired into the code as literal comparisons, such as the product name "goMenuUCR", the PreOrder mode value 1, the ".51" host suffix, the auto-login value "-1" and the default language "CN". Because of this, every build acts like one fixed variant. The moumouclub menu-config download, the PreOrder image-folder rewrite, the goMenuBoard APK naming and similar branches can only be reached by editing source. Each product flavor should pick up these settings from its own build configuration, so that one codebase can produce the correct app for each customer.

In UpdateMenu the extra MENU_CONFIG_FILE_NAME download is guarded by `"goMenuUCR".matches("moumouclub")`. That compares two fixed strings, so it is always false and the moumouclub-only download never runs. The three image-path blocks for imageTC, imageEN and imageJP each check `GoMenuMode.PreOrder.getMode() == 1`. That comparison is also fixed at compile time, so whether "eMenuImages" gets swapped for GoMenuConfig.REMOTE_IMAGE_FOLDER does not depend on the build variant at all. The same pattern repeats in GoMenuConfig, SplashScreen, ImageHelper and GoMenuUIManager. The likely cause is that one variant's values were pasted into the code in place of references to build-time configuration.

The build already produces a BuildConfig class in com.fenletor.gomenu, and Gradle puts FLAVOR_product there for a "product" flavor dimension. So I replace each hardwired product name with BuildConfig.FLAVOR_product and the hardcoded mode 1 with BuildConfig.mode. In the other files I do the same for defaultIp, autoLogin and defaultLang. I could instead add runtime preferences or a config file, but these values decide what is packaged and downloaded for each flavor, and the code already compares strings and ints. Fields in the generated class fit that with the fewest changes. I keep the existing `.matches(...)` calls and only change what is on the left-hand side, so the meaning of each condition stays the same. I add the BuildConfig import in UpdateMenu.

The mode, defaultIp, autoLogin and defaultLang fields do not exist until the Gradle flavor definitions declare them with buildConfigField, with the types the code expects: an int for mode and Strings for the others. Every flavor has to define all of them, or compilation fails. The build script needs checking for this. `matches` treats its argument as a regex. Literals like "moumouclub" have no special characters, but "_backupItacho" and "-2" should be checked as well. They probably behave like plain equality. Also, REMOTE_IMAGE_FOLDER is a static final that now depends on BuildConfig.mode. The image-path rewrite and the folder name therefore have to agree for each flavor, and they will, because both read the same field.

Tests should build at least two flavors and check three things. First, only the moumouclub flavor adds the menu-config DownloadTask to the list. Second, a flavor whose mode equals PreOrder's getMode() rewrites image paths to the preorder folder, and other flavors leave the paths unchanged. Third, the goMenuUCR flavor keeps its current behaviour, which is the behaviour of the old fixed values.